The product listing screen's binding only exposes the banner image, and only as a plain View. The screen needs the rest of its layout too: the filter, share and sort buttons, the product grid, pull-to-refresh, the item count and the "no products" message. Each should be reachable with its real widget type, so that code driving the listing does not need lookups or casts of its own. Without this, the listing fragment cannot wire up sorting, filtering, sharing, paging or empty states.

Right now the binding implementation registers a single id, banner_image at index 1. It calls mapBindings with a count of 2, the root LinearLayout plus the banner, and hands the banner to the superclass as android.view.View. The abstract binding has one field, bannerImage, of type View. The listing fragment expects to reach the buttons, recycler, swipe layout and text views through this binding, so each of them has to be mapped and typed.

I keep the banner at index 1 and give the new views consecutive indices, 2 through 8, in alphabetical id order: btn_filter, btn_share, btn_sort, recycler_listing, swipe_to_refresh, tv_item_count, tv_no_products. That raises the mapBindings count to 9. Index 0 stays the root LinearLayout, whose tag is still cleared. Each binding slot is cast to its concrete class: SimpleDraweeView for the banner, TextView for the three buttons and the two labels, RecyclerView, and SwipeRefreshLayout. The order of the arguments to the superclass constructor must match the parameter order of the abstract binding, which changes at the same time to take these types and store them in the new fields.

The main risk is a mismatch. The casts only hold if the layout really uses these widget classes under these ids, so fragment_products_listing.xml probably still needs a look. The array size must also cover the highest index. A test should inflate the layout and check that each binding field is non-null and of the expected type.